The live room presenter that wires the camera, microphone, face distortion and filter effects is very hard to read and change. Its reactive chains call operators and helpers through short, unclear names. It also still points at old locations for preferences, video size settings, the filter repository and schedulers, which have moved. We want it rewritten with the standard, readable operator names and the current settings and scheduler classes. Capture start/stop, flip and mute preferences, camera switching, face distortion and filter scenes must behave exactly as they do now.

Today the constructor builds every subscription from calls I cannot read at a glance: one- and two-character operators such as R, z, I, E, g0, Y, v and s0, a bare constructor from q3.a.e0.e.e.n, a triple combiner taken from q3.a.j0.c, and a static helper j.h.a.d.f.n.t.b.T1 that ties each stream to disposeSignal or to the processor's destroySignal. The foreground state comes from another opaque static, m1, applied to ProcessLifecycleOwner.sInstance. The imports also still name AppSettings, FilterEffectRepository, AppSchedulers and an old PreferenceFlows package, while the project now uses VideoSizeConfig, BeautyFilterSettings.filterSubject, SchedulerProvider and app.main.core.util.preferences.PreferenceFlows.

The cause is only readability and stale references, so the goal is a one-for-one rename that keeps behavior. I map each alias from how it is used. R and z sit where a scheduler is passed, so they become observeOn. I sits before a signal on a Single, so takeUntil. E follows a filter on a BehaviorSubject and feeds a Single consumer, so firstOrError. g0(1L) is take(1L). s0 reads the subject's current value, so getValue. v on a Single returning an Observable is flatMapObservable. The q3 constructor got an "other is null" check on firstInitialized, which points to delaySubscription, and Y with InvertedBooleanPredicate becomes skipWhile. Capture therefore waits for the first true initialized value and then drops leading false conditions. T1 becomes FormatUtils.takeUntilComplete, and EMPTY_CONSUMER becomes Functions.emptyConsumer().

For the three-way capture input I could keep the array-function form with an explicit combiner and buffer size, which is what the code currently suggests. That combiner is only a tuple builder, though, so rxkotlin's Observables.combineLatest is the clearer choice. The six-input distortion combine does need its own combiner, so it moves to the plain Observable.combineLatest overload with the combiner last. For foreground state I want a small ProcessForegroundObservable.observeForeground. It emits the current STARTED-or-later state, then every change. It subscribes on the main thread, removes its observer on the main thread on disposal, and passes through distinctUntilChanged.

VideoCaptureToggler needs the camera controller from the presenter. Instead of handing over the concrete presenter, I make LiveRoomPresenter implement a CameraControllerProvider whose getCameraController returns getMedia(). The processor's fields move with their class: faceBeautySupported is now SUPPORT_FACE_BEAUTY, sceneCache is sceneHolder, and trackingProcessor is faceTrackingProcessor. The null-parameter branches keep throwing. They call checkParameterIsNotNull and then throw null. Other call sites of the old helpers probably need the same treatment, and the neighbouring mapper and media-source classes are being moved to the same readable names.

The edge cases I care about are these. If the initialized subject completes without ever emitting true, firstOrError errors into ErrorConsumer.INSTANCE_0 instead of hanging. The scene, face-info and distortion streams stay bound to processor.destroySignal, not to the presenter's disposeSignal, so they outlive nothing they shouldn't. A repeated filter still builds no new scene because distinctUntilChanged stays ahead of the mapper. The output size subject stays seeded from VideoSizeConfig.getInstance().outputResolution so capture gets a size at once.

Tests should pin these down. Capture toggling must not fire before the capturer reports initialized, must skip leading false conditions, and must not repeat unchanged values. Completing disposeSignal must stop the flip, mute, camera and filter subscriptions. The foreground observable must emit the current state first, then each transition once, and remove its lifecycle observer after disposal.